Across the app, view lookups are still written in the old style. The result of findViewById is cast to the concrete widget type, such as TextView, EditText or Button, by hand. This happens in both the Kotlin activities and the Java activities, adapters and custom views. The casts are redundant now that findViewById is generic. They clutter the code, and the tooling flags them as warnings. The quick stock-in screen's count label and its confirmation popups are typical cases. The goal is to drop the casts everywhere without changing behaviour, so the codebase reads cleanly and builds without these warnings.

In the quick stock-in activity, every view lookup wraps findViewById in a parenthesised Kotlin cast. That covers the total-count label mTvGoodsNum and, in the two popups, tv_hint, tv_sure and tv_cancel. Each lookup is written as something like `(dialog.findViewById(R.id.tv_hint) as TextView)` before setting text or a click listener. Since findViewById became generic, with a type parameter bounded by View, the cast is only a leftover. Kotlin can take the type argument directly, as in `findViewById<TextView>(...)` or `dialog.findViewById<TextView>(...)`. I am only stating the type, and the calls that follow stay identical. That covers the success or partial-success message in tv_hint, the confirm and cancel labels, and the listeners that call ppw.dissmiss().

One alternative is to hoist each popup lookup into a local val, since tv_sure and tv_cancel are each looked up twice. That would be a slightly larger refactor, and I would rather keep this a mechanical rewrite that is easy to review. For the same reason I am not switching to synthetic or binding accessors. In the Java files, the generic return type is inferred from the assignment target. So `(TextView) viewRoot.findViewById(...)` simply becomes `viewRoot.findViewById(...)`. This applies across the adapters, the login, web view, store-choose and goods-add activities, and the AmountView widget. I'll leave casts that are used inline as expression receivers, like `((TopBar) findViewById(R.id.top_bar)).setTitle(...)`. Java can't infer a type there, so the cast still does work.

The one behavioural subtlety is that an explicit cast and the generic call fail the same way on a wrong type, with a ClassCastException. Nullability is also unchanged in practice. So no functional test is really needed beyond a compile. A quick manual check should confirm that the count label updates and that both popups still show their text and dismiss on tap.